The VirtServer activity log view does not show the server's activity feed properly. The client reads it as audit records, which have result, user and description fields. The activity endpoint actually reports which virt was deployed, updated, started, stopped or removed, when, and from which client IP. The view should show exactly those fields.

Right now `SvpServerClient.getActivityLogs()` GETs `baseUrl + ACTIVITY_SUB_PATH`, checks for a 200 and deserializes the body as a `List<AuditLog>`. That model carries type, result, user ID, description and time-in-millis. The activity endpoint reports activity type, timestamp, virt name and client IP, so the two shapes don't match. The activity feed needs its own model, `ActivityLog`, not a reuse of the audit type. I'll give it a `@JsonCreator` constructor so Jackson can bind its final fields by property name. The client method then only needs its return type and the `TypeReference` switched over. The URL and status check stay as they are.

The type change ripples outward. `ActivityLogResponse`, `SvpServerProxy.getActivityLogs` and `VirtServerActivityLogView` all carry the list. The view's columns become Time, Activity, Virtual Service and Client IP. Anything else still importing `AuditLog` for this path needs a look. The view test should build `ActivityLog` entries. It should assert that the Activity column holds the `ActivityType`, and that one row appears per entry.